The image drawer for the QiXi effect never fades: it passes an alpha value to the shader, but the fragment shader ignores it, so the bitmap always draws fully opaque. The transform is also unreliable, because the final model-view-projection step writes its result into the same array it reads from, which can give a corrupted matrix and a wrongly placed or distorted image. The drawer should honour the alpha it is given and compute a correct transform every frame. Shader objects should also no longer stay alive after the program is built.

The fragment shader declares `uniform float inAlpha` and the draw code sets it through `mInAlphaHandle`, but `main` writes only `texture2D(vTexture, vCoordinate)` to `gl_FragColor`. The uniform never affects the output, so any fade the caller tries to drive has no effect. The fix is to multiply the sampled color by `vec4(1.0, 1.0, 1.0, inAlpha)`. That scales only the alpha channel and leaves RGB alone, so opacity changes without darkening the image. Whether this shows as a fade also depends on blending being enabled, which I still need to check. I also notice the value uploaded is `angle`, which defaults to 60f. GL clamps output alpha above 1, so that value needs a look separately.

The matrix chain first computes view × model into `mMVPMatrix`. It then calls `Matrix.multiplyMM(mMVPMatrix, 0, projectionMatrix, 0, mMVPMatrix, 0)`, so the result overlaps the right-hand operand. Android's `multiplyMM` gives undefined results when the result overlaps either input: it may overwrite elements it still needs to read. I'll add a scratch `mTempMatrix` field to hold view × model, then multiply projection by it into `mMVPMatrix`. Making it a field instead of a local avoids allocating an array on every frame in `draw`. The operand order stays the same, so the intended projection × view × model product is unchanged.

While in the program setup, I'll delete the vertex and fragment shaders right after `glLinkProgram`. They are already attached, so GL only flags them and frees them when the program is deleted. This stops them leaking each time a program is created.

A test should check that the uploaded MVP equals a reference product computed with separate buffers for known projection, view and model matrices. It should also check that rendering with an alpha below 1 gives proportionally reduced alpha in the output while the RGB values stay unchanged.